The CharFlags predicates carry names borrowed from character classification, such as isSpecial, isBreakable, isWordPart and isPunctuation. They actually classify tag and attribute ids, so callers in ExpressionStack and TagParser read misleadingly. The names should say what each check means in markup terms, so the parsing logic can be followed and maintained.

In ExpressionStack, two places test an attribute id with CharFlags.isSpecial. The first is where attributes are pushed: the attribute's text goes into constants, and the word stored is the id combined with the constant index shifted by 16. The second is where the code array is walked forward and the target shares the constant's character array. In both places the test really asks whether the attribute keeps its text, so "special" says nothing. I am renaming the predicate rather than wrapping it under a second name. Keeping both names would leave two spellings of one check, and other callers could drift between them.

The renames in TagParser go along with this one, where isBreakable, getCharClass and hasBit become element-oriented names. Every caller of the old names has to be updated, and any remaining ones still need a search. Behaviour must stay identical, so existing parser and expression tests should pass unchanged. A test could also check that a text-carrying attribute still round-trips its text through the constant index.